The UPI redeem bottom sheet no longer builds. Its code reaches for views through binding properties such as the error text, the transfer button, the close icon, the loader and the UPI list, but those names do not match the view ids in the sheet's layout, so the generated binding has no such properties. We need the sheet to compile again against its current layout and behave exactly as before. That covers showing the "UPI added" card, the selectable UPI list, the transfer button with its loading animation, error messages and closing the sheet. Redeeming to UPI is blocked until this is fixed.

Today `RedeemUpiBottomSheet` talks to its views through `binding?.upiAddedCard`, `addNewUpiButton`, `transferAmountButton`, `closeIcon`, `upiSelectionList`, `errorText` and `transferLoader`. A view binding class exposes one property per view id in the layout, named from that id. These names do not line up with the ids. The clearest sign is in `onClick`, which already switches on `R.id.btnTransferAmount`. That means the transfer button's id is `btnTransferAmount`, and the binding property must be `btnTransferAmount`, not `transferAmountButton`. The other names are off in the same way, so the class refers to binding members that do not exist.

There are two ways to fix this: rename the ids in the layout to suit the code, or rename the code to suit the layout. I am renaming the code. The `R.id` constants that `onClick` already uses tie the dispatch to the existing ids. Renaming ids could also break anything else that looks up these views by id, and the layout is probably shared with its own styling and constraints that refer to those ids. So the new names are `cardUPIAdded`, `btnAddNewUPI`, `btnTransferAmount`, `icClose`, `revUpiSelection`, `txtError` and `transferLottieLoader`. Before I settle on each one I will check it against the layout. I also need to confirm that the add-new-UPI and close cases in `onClick` use `R.id` names that match the properties I wire the listener to.

The fix is only a rename, and behaviour must stay identical. Every access keeps its `binding?.` safe call, because the binding can be null once the view is gone and callbacks such as the 248 success or the error handler can arrive late. The transfer flow keeps its order. `transferAmount` checks for an empty selected UPI id first and puts the message in the error text. Otherwise it clears the button text, shows the loader, starts its animation and calls `api.fetchByType` with 248. On success for 248 it hides the loader, restores the button label, informs the listener and dismisses. On error it shows the error text and restores the button only when `requestCode` is 248. The `post` calls on the list that refresh the adapter stay on the same view, now reached as `revUpiSelection`.

Some edge cases are easy to miss in a rename like this. The empty-UPI branch sets the error text but never makes it visible. That is existing behaviour, and I am not changing it here. `onUpiAction` and the transfer click both hide the error text first. Both must point at `txtError`, or an old message would stay on screen. Each reference that controls the loader's visibility or animation has to move together, or the loader could get stuck on screen.

The same mismatch probably affects other screens built in this round. `LoginFragment`, for one, moves to `emailTextInputLayout`, `passwordTextInputLayout`, `emailEditText` and `loginButtonLayout`. I will keep this file limited to its own bindings and check the build as a whole afterwards.

A test should pin down a few things. The project must compile. With `addUpiRedirect` set, the added card shows. Tapping transfer with a valid selection clears the button text and shows the loader, and a 248 success or error restores the label and hides the loader. An error message is shown on failure and hidden again on the next UPI action or transfer tap. Selecting a row redraws the previously selected row as well as the new one.